The Struts wizard gives up part-way on input that is slightly unusual. If a menu frame lists a table entry with no value objects, the tables after it are never generated. If a DAO file has an escaped caption such as 书名&amp;副题, or a query filter column with no matching field, the Struts file and query page come out wrong or not at all. Generation should skip the odd part and finish the rest.

In TableModuleWizard the loop over menu tables uses return both when getSourceFileName gives null and when table.getRecordset("vo") throws. One bad entry ends the whole pass, so every table after it is dropped. Both should be continue. When a field is built for a filter column, daoField can probably be null if the column has no matching DAO field. Reading java-name, value-from and value-set from it then fails. I'll guard each read: fall back to fieldName for the name, to "input" for value-from, and skip value-set. In StrutsModuleWizard, the page lookup calls compareTo on a page-name that may be null, so I check it first. On a TxnException while formatting, the code saves the raw data and then falls through to config.saveFile, which probably overwrites that text. Returning right after the raw save keeps what was written. That is likely why an escaped caption should still show as 书名&副题.

I'm choosing to skip and carry on rather than throw, because a wizard that fails halfway leaves a half-built module. The tests need to cover three things. One: a menu frame with a copy of the book table stripped of its vo elements, placed first, must still regenerate the deleted files. Two: a DAO whose caption holds &amp; must give a Struts file containing 书名&副题. Three: with an extra author filter column ahead of title, query-book.jsp must still hold select-key:title.